Every lambda ever passed to postActionDelayed stays in memory for the life of the process, and the tracking map only keeps growing. Once nothing else refers to an action, it should be released. A later removeAction must still cancel what was posted.

Right now actionRunnables is a WeakHashMap from each action to the Runnable made by asRunnable through getOrPut. The stored Runnable wraps the function, so the map's value holds a strong reference to its own key. That defeats the weak key: the entry can never be cleared, and both the lambda and whatever it captures leak. Clearing entries by hand in removeAction would not help, because actions that run normally are never removed. So I will have the map hold the Runnable through a WeakReference, and asRunnable reuses it only while get() still returns something.

Edge cases: while a post is pending, whatever holds it for execution probably keeps the Runnable alive, so removeAction gets the same instance and can cancel it. That is worth confirming. If the Runnable has already been collected, nothing is pending, so building a fresh one that removeAction does not find is harmless. Tests should check both things: post then remove still cancels, and a dropped action's entry goes away after GC.